When saving a game in progress fails partway, for example because writing the file throws an IOException, the game keeps running on a copy of the scene that has no pickups. Pickups should never vanish from the live game, whether the save succeeds or fails.

In the save branch, when gamestarted is true, the code keeps the live scene in a local named live. It then points scene at a copy with every Item removed, writes the score, the entities, the projectiles and mLevel, and only after that sets scene back to live. If openFileOutput or any write throws, control jumps straight to the catch blocks and that restore is skipped. The game then carries on with the filtered copy, and the pickups are gone from play. I'll declare live before the try so it is still in scope afterwards, and move the restore into a finally. A plain else has no braces, so it needs them to hold both the declaration and the try. When gamestarted is false, scene is never swapped, so the finally just reassigns the same list, which does no harm.

A test should make a write fail in the middle of the save, then check that scene is the very same list object as before, with its Item entries still in it. A second check: after a save that succeeds, the Items are still in the live scene.